Every request made through RequestFactory does its blocking network call on whatever thread subscribes to it. When a caller on the main thread subscribes, the app can stall or fail because it is doing network I/O on the UI thread. Requests should run off the caller's thread by default, so callers cannot end up blocking the UI.

Right now `post` wraps `execute(path, body)` in `Single.fromCallable` and does nothing else. The HTTP call therefore runs synchronously on the subscribing thread. The tournament lobby probably gets away with this only because its 30 s refresh calls `loadTournaments` directly from a Timer thread, and that is also why it merges the results into its lists off the main thread. I want every request to move to `Schedulers.io()` through `subscribeOn` inside `post`, so each caller does not have to remember it. I am not putting a scheduler on every call site.

The catch is that results now arrive on an io thread, and it can be a different one for each Single. Callers that touch UI or shared lists have to `observeOn` the main thread. In the lobby's `Single.zip`, each source should be observed on the main thread so the combiner merges the lists there. The Timer task should post `loadTournaments` to the UI thread. The class doc should state the io scheduler, and a test should check that the callable does not run on the subscriber's thread.